The chat data-binding classes, including the repost picker binding, still extend and call into the old `android.databinding` library. They also use the unclear names `e` and `f.a` for the binding component and the inflate helper. The rest of the module is already on AndroidX: these same files import `androidx.annotation` and `androidx.recyclerview`. As a result, the bindings no longer line up with the data-binding runtime the app uses. I want every binding in this package on the AndroidX data-binding API, with readable types and calls. The public `inflate` and `bind` overloads should keep behaving as they do today.

Today `HorcruxChatActivityRepostPickerBinding` extends `android.databinding.ViewDataBinding`. Its protected constructor takes an `android.databinding.e` as the binding component and passes it to `super` together with the root view and the local field count. It then stores `progressBar`, `recyclerView` and `toolbar`. Each static factory follows the same pattern:
- The no-component `inflate` and `bind` overloads pass `android.databinding.f.a()` as the default component.
- The component-taking `inflate` overloads call `android.databinding.f.a(inflater, R.layout.horcrux_chat_activity_repost_picker, root, attachToRoot, component)`, with `null` and `false` in the detached overload, and cast the result.
- `bind` delegates to the inherited `bind(component, view, layoutId)`.

All of this sits next to `androidx.annotation` and `androidx.recyclerview.widget.RecyclerView` imports, so the file straddles two library generations.

That split is the problem. On AndroidX the base class is `androidx.databinding.ViewDataBinding`, and its constructor and static `bind` expect an `androidx.databinding.DataBindingComponent`. An `android.databinding.e` cannot satisfy either, and what `e` and `f.a` stand for is unclear from the names alone. The fix is to move the superclass import to `androidx.databinding` and replace `e` with `DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`, with the same argument order: inflater, layout id, root, attach flag, component.

In this file I keep the existing style of fully qualified names rather than adding imports. The sibling `HorcruxChatActivityRobotIndexBinding` is written the same way. Files that already imported `e` and `f` directly, like `HorcruxChatItemToolBinding` and `HorcruxChatActivitySimpleImagePreviewBinding`, switch to importing `DataBindingComponent` and `DataBindingUtil`. Keeping each file's existing form keeps the change mechanical and easy to review. I also update Javadoc that mentions `f.a()` so it names `getDefaultComponent()`.

The semantics must not drift:
- The nullable component must still pass straight through.
- The detached `inflate(inflater, component)` overload must still pass `null` and `false`.
- The cast relies only on the layout mapping to this binding class, and that mapping is unchanged.

The inherited `bind(component, view, layoutId)` now resolves against the AndroidX base. I probably want to confirm its signature takes a `DataBindingComponent` first. Beyond the bindings visible here, other files probably need a look: the binding implementations, the data-binder mapper, any `BindingAdapter` or component classes, and the Gradle setup. Any of them could still reference `android.databinding`.

A test should inflate the repost picker layout through each `inflate` overload and check the result is a `HorcruxChatActivityRepostPickerBinding`, with non-null `progressBar`, `recyclerView` and `toolbar`. It should confirm that the `attachToRoot` true and false cases attach or don't attach to the parent. It should also check that `bind` on that root view returns a binding, and that passing a null component works the same as the default.